On the bank transaction PIN screen, when a push-money transfer is attempted and the fees and commission could not be fetched, the user sees the "Unable to fetch Fees and Commission" toast. But the Next button still disappears and the progress spinner keeps running, so the user is stuck. A refused tap should leave the button usable so they can retry.

In the PUSH_MONEY branch of the Next button's click listener, the code checks fees_success. When it is 1, it shows transactionpinProgressBar and hides transactionpinNextButton before it even checks whether bankViewModel.pushMoneyRequest exists. When fees are missing, it only shows a toast. After the mode switch, common code runs for every branch: it shows the progress bar and sets the button to GONE. So a refused tap ends in the same "busy" state as a real submission, and nothing brings the button back.

I return from the listener with return@setOnClickListener right after the toast, so the trailing visibility code is skipped for that case. I'd rather do that than wrap the common block in a condition, because it keeps the shared tail unchanged for the other modes. I also move the PUSH_MONEY visibility changes inside the pushMoneyRequest null check, so they only happen when a request is actually sent. The comment above the shared block needs updating, since it currently says the block still runs after a refusal. A test should tap Next in PUSH_MONEY mode with fees_success not equal to 1, then check that the toast appears, the button stays visible and the progress bar stays hidden.